RegularTextView's synthetic default-arguments constructor takes its marker parameter as id.k_2, a type whose meaning is unclear. The constructor should use Kotlin's standard default-constructor marker instead. That way it matches the signature Kotlin callers expect, and anyone reading the view can see what the parameter is for.

Right now RegularTextView has three constructors. One takes context, attributeSet and defaultStyle. Another is the Kotlin-style synthetic one, which takes an int defaultDelta bitmask plus a marker typed as k_2 from the id package. It nulls out attributeSet when bit 2 is set and forces defaultStyle to 0 when bit 4 is set, then delegates. The two-argument constructor calls it with mask 4 and a null cast to k_2. The marker value is never read, so the only thing its type affects is the signature. The name k_2 says nothing, and it doesn't match kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin uses for these synthetic constructors.

I'll change the import, the parameter type, and the null cast to DefaultConstructorMarker. The mask logic stays exactly as it is. The cast is not needed for the call to resolve to the five-argument overload, since that is the only five-argument constructor. Anything else that names id.k_2 as this marker probably needs the same change, and that still needs a look across the project. A test should pin down that the two-argument constructor keeps the attributeSet it was given and uses defaultStyle 0.